The education-level picker callback in PersonalInfoFragment names its picked-entry parameter `data12`, which is unclear and hard to follow next to the other picker handlers. It should have a readable name so maintainers can see at a glance that it is the chosen XueliBean. Behaviour must not change.

In the education picker, the lambda passed to setOnItemPickListener takes `(index, data12)`. It copies the picked entry's dict value into `xueli_id`, appending an empty string because the request takes strings. It copies the dict name into `xueli_name` and shows that name in mFragmentInfoTvXueli. The name `data12` says nothing about what the value is, and its origin is unclear. Renaming it to `item` makes plain that it is the selected XueliBean, and the comment already talks about "the picked entry". The lambda has no outer variable called `item`, so the new name does not clash.

This is a pure rename. The cast to OnItemPickListener<XueliBean>, the two assignments and the setText call all keep their logic. Other picker callbacks in this file, or elsewhere, probably use similar numbered names and are worth a look so naming stays consistent. No new test is needed. A check that picking an education level still sets xueli_id, xueli_name and the text view would confirm nothing shifted.